The avatar binding in the reprint account list refers to Glide through an unclear type, `u_2`, and unclear calls, `d()` and `Q(...)`. That makes the code hard to read and to maintain. It should use Glide's readable public request API to crop the avatar to a circle and load it into the view, and behave as it does today.

Right now the adapter builds a Glide request for each account and swaps in the `R.drawable.default_avatar` placeholder when `accountId` is empty. It then casts `builder.d()` to `u_2<*>` and calls `Q(holder.avatarView)`. From the context, `d()` probably applies a circle crop and `Q` probably loads into the view, but neither name says so. The image editor pager adapter uses the same `u_2` type in its casts, so this looks like a wider cleanup across the app rather than a local fix.

I will switch the import to `com.bumptech.glide.RequestBuilder` and write the call as `circleCrop()`, cast to `RequestBuilder<*>`, followed by `into(holder.avatarView)`. The import and the `RequestBuilder<*>` cast match what the pager adapter does. I leave the `L`/`T` placeholder lines alone; they need a separate look. Other files that still use `u_2` need the same treatment. A test should check that avatars still show round, and that empty-id accounts still show the default avatar.